The Java function classes in the patching-service operations name their keyword constants inconsistently. Keywords such as :nodes, :body, :params and :job get a "Key" suffix, while the other keywords have no suffix. A uniform naming convention for these clashing keyword constants would make the classes easier to read and grep across files. The change should be a pure rename with no change in behaviour.

In wait_for_job_completion, the :nodes keyword lives in a static final field called nodesKey. The field is used only to look up the job's nodes id before the follow-up GET, whose body goes through safe-parse-input-stream and whose items are returned. Elsewhere, monitor_job, trigger_patch_task and run_puppet_and_wait_for_result use the same Key suffix for nodes, body, params and job. The suffix seems to mark keywords whose plain name would clash with a parameter or local, such as the nodes argument or the local body. "Key" is vague, though, because these are Clojure keywords and not map keys in general. I'm switching the suffix to "Kw" everywhere it is used.

Only the field names change. The keyword literals stay the same, so runtime behaviour is identical. Each field is public static final, but every reference inside each class has to move with it. In this file that is the single RT.get on the job. Any remaining nodesKey or bodyKey in the other operation classes probably still needs a search. A compile plus the existing tests are enough to confirm the rename, and no new test is needed.